The delinquent card's accessibility label is on the wrong element and reads an outdated grade field. Screen readers should announce the impacted grade on the whole actions row and use the first impacted grade. This keeps the card consistent with the other credit manager cards, which are being aligned the same way.

Today DelinquentViewHolder sets the contentDescription on binding.actionsView.gradeImpactedView and formats grade_impacted_a11y with data.gradeImpacted.grade. The grade model now exposes firstGradeImpacted, and the other credit manager view holders are moving to it. That includes GarvoRoNotEnrolled, InquiryFallOff, PaymentReporting, CatchMe, CardUsage and TellaRio. Most of them also move the label onto the included layout's root rather than the inner gradeImpactedView, so that the whole row is announced as one unit. I do the same here and target binding.actionsView.root.

Putting the label on the root rather than keeping the inner view probably means focus lands on the row once, not on a child. I still need to check the actionsView layout so that the inner view does not also announce a label, which would be read twice. The footer button and the dateReported tint logic stay as they are. A test should bind an item and assert that actionsView.root's contentDescription equals the formatted string built from firstGradeImpacted.